Result delivery relies on a home-grown listener interface (ResultListener and its onResult method) instead of the platform's standard activity-result callback. Callers registering result handlers should be able to use the standard callback type, so results dispatched through the task runner reach them consistently.

In TaskRunner's run method, one branch takes a List held in target and iterates over it. It casts each element to ResultListener and calls onResult with the result field of the ResultEvent payload. The same custom type appears elsewhere. StateRunnable's registry path stores a ResultListener in info.callback and calls onResult. BufferedInput implements app.result.ResultCallback through an accept method. Because these are separate project-specific interfaces, a handler written against androidx's ActivityResultCallback cannot be placed in these lists.

I'll switch the cast to ActivityResultCallback and call onActivityResult, importing it from androidx.activity.result and dropping the ResultListener import. Keeping a bridging adapter would leave two parallel interfaces, so a direct migration is cleaner. The cast is checked at runtime, so any object in that list that does not implement ActivityResultCallback would now throw ClassCastException. Whoever fills the list probably needs a look to confirm it stores the new type. A test should register a callback in the list and check that each one receives exactly the payload's result.